The fetch service still checks connectivity through the old device.network.status helper. The project is moving to the net.connectivity.monitor library, so the service should use it for its "skip online load when offline" guard. Behaviour should stay the same: no connection means no online fetch.

In FetchDataService, both the calendar fetch and fetchSubjects first call ConnectivityStatus.of(this).isConnected() and return early when there is no connection. Otherwise they ask Core for the CALENDAR or SUBJECT DAO and call load with BaseLoader.Action.ONLINE. The comment says nothing is queued or retried from here, and that stays true. What has to change is the dependency. The old ConnectivityStatus class is being replaced by NetworkStatus from net.connectivity.monitor, whose entry point is from(context) and whose check is isOnline(). I am swapping the import and both guards one for one. I am not adding a wrapper, because two call sites don't justify one.

The semantics need a look. isOnline() probably means "has a usable network", the same as isConnected(), but I should confirm it doesn't also demand validated internet, which would skip fetches on captive networks. Other callers of ConnectivityStatus and the build dependency probably need the same update. A test should cover two cases: the DAO load is not called when NetworkStatus reports offline, and it is called with ONLINE when it reports online.